On the handwritten DRS screen a user can attach a proof image either by taking a photo or by picking one from the gallery. When a camera photo has already been uploaded and the user then picks a gallery image for the next AWB, the next upload should carry the picked image, not a leftover from the earlier camera photo. Nothing pins this down today, so a regression could send the wrong proof image with no warning. That image is what later shows as the DRS proof in full tracking, so the wrong one would be a real problem.

The existing upload test in DrsTest drives the handwritten screen through camera uploads. It then checks on the computerised screen that 100200305 and 100200301 show as DELIVERED. It never mixes sources, so a stale camera image reaching a later gallery upload would pass unnoticed. The upload code keeps the camera and gallery paths apart but shares state between them, so sequencing is where it can go wrong. I want the test to continue in the same scenario. I add 100200305 again, pick a gallery image, and save. Then I check what the server kept for that AWB.

To check the upload end to end, I read it back the way a user would see it. I type the AWB on BranchHome, track it, press the DRS scan button on DispTrackingDataFull, and take the bitmap shown on DeliveryProof1 through TrackingFullTest.shown. To tell the picked image from the camera one, I give the gallery image distinct dimensions. It is a 40x20 ARGB bitmap compressed as JPEG, and JPEG keeps the size, so I assert "40x20". For the gallery itself, I reuse PodTest.Gallery as a content provider. I register it with Robolectric under the "media.test" authority and point its path at a file in the app's external files dir. I click the pick button and answer the activity result with RESULT_OK and a content URI under that authority. This needs imports for Bitmap, Uri, Robolectric, File and FileOutputStream.

Alongside this, the activities now close the input stream after reading the image bytes. They also show an "Error While Uploading Drs" toast when the upload throws, so a failure is visible instead of only logged. Scan permission gets its own request code so a grant starts the scanner, not the camera. The new assertion relies on the gallery stream being read in full. If the upload threw, the toast would show and the tracked image would not match.